The publications loader refers to its reactive plumbing through opaque short names like jv.a_2, uv.m_2, dw.a_2.c and ov.g_2. A reader cannot tell which scheduler a load runs on or what the observer does. The loading code should use the real RxJava and Android scheduler types and method names so it can be read and maintained. Behaviour must not change.

Right now load() builds a single from CallableTask, flat-maps it through ArticleFetchMapper, and then applies .q(dw.a_2.c) and .j(iv.a_2.a()). It subscribes an ov.g_2 observer that wraps ListStateLambda and CatalogLoadHandler, then adds that observer to a jv.a_2 container. Sibling loaders such as CatalogLoader, NewspaperCatalogCache and OrderHelper use the same names, so I can map each one to its RxJava form. jv.a_2 is CompositeDisposable, c is add, uv.p_2 is SingleFromCallable, uv.m_2 is SingleFlatMap, q is subscribeOn, j is observeOn, iv.a_2.a() is AndroidSchedulers.mainThread(), ov.g_2 is ConsumerSingleObserver, and a is subscribe.

The one point that needs care is the scheduler. Here the code uses dw.a_2.c, while the catalog loaders use dw.a_2.b. OrderHelper, which also uses c, becomes Schedulers.io(), so this loader should stay on io and not move to computation(). I keep the internal operator classes instead of switching to the fluent Single API, so the change stays a rename only. A test should check that the work runs on the io scheduler, that the results are delivered on the main thread, and that the observer ends up in disposables.